The Plus-expiry notice code in AccountLoadRunnable builds its dialog through short, unclear types (g.e_2, g.b_2, g.f_2). This makes it hard to read and keep in step with the rest of the app. These references should use the real AndroidX AlertDialog types so the code says what it does, while the notice behaves exactly as it does today.

Today the expiry notice creates a g.e_2 builder on mainActivity, fills its g.b_2 params with title resource 2131820809 and message 2131820808, and sets params.m to false. It then attaches a positive button (2131820807) wired to ClickHandler2 with kind 4 and the prefs key, and stores the resulting g.f_2 in mainActivity.loadingDialog. The other activities are moving to androidx.appcompat's AlertDialog, AlertDialog.Builder and AlertController.AlertParams. This spot should match them; otherwise it keeps depending on names nothing else uses.

I change only the declared types and the constructor: AlertDialog.Builder, AlertController.AlertParams, and AlertDialog for the created dialog. The field accesses on params (d, f, m, a) and the builder.a reference stay as they are. This assumes the AndroidX types expose those members, which I still need to confirm. The field type of loadingDialog on mainActivity still needs a look, because it must accept the AndroidX AlertDialog. A check should confirm that the notice still appears only once for each email and expiry key, with the same texts and the same button handler.